In the recipe fragments, the view fields are named as if they held a settings list. RecipeCategoryFragment calls its category grid `settingsListView`, and RecipesHomeFragment does the same for its recipe list. The names mislead anyone reading or maintaining the code. They should describe what each view actually shows.

RecipeCategoryFragment keeps a GridView field called `settingsListView`. It looks up `R.id.recipesGridView`, attaches the RecipeAdapter of category items, and sets an item click listener. The name is wrong twice over: the view is a grid, not a list, and it has nothing to do with settings. The name was probably carried over from a settings screen. I'll rename it `categoriesGridView`, which says both the view type and the content. RecipesHomeFragment has the same misnamed field on its ListView for `R.id.recipesListView`, so I'll rename that one `recipesListView` in the same pass and keep the two fragments consistent.

This is a pure rename of private fields. The lookup, the null check, the adapter and the listener all stay the same. The only thing to verify is that every reference inside each class is updated and nothing else uses the old names. Since the fields are private, that probably holds. No behaviour changes, so a build plus a quick check that both screens still list items and respond to taps is enough.